The Paike message editor screen is out of step with the shared fragment base class, the theme helper and the confirm dialog that its sibling screens (contact, production, topic live publish) are moving to. Its back handling, host-activity reference, status-bar dark-font check and "discard unsaved input?" dialog still use the old names. The screen should work on the current base just as it does today. Back with unsaved, unsubmitted text should still ask before leaving. Confirming should still return an empty message with RESULT_OK. Submitting should still exit without the dialog.

Right now PaikeMessageFragment overrides onBackPressed and calls super.onBackPressed. It goes back through the activity field, picks the status-bar font from !PaperApp.isNightMode(), and builds an InputDialogFragment with an InputDialogListener whose cancel hook is onCancel. The sibling fragments are moving to the Fragmentation-style base: onBackPressedSupport, _mActivity, PaperApp.getThemeDark(), and DiscardFragment with its EmptyDiscardListener, where cancel is onCancelled. So this fragment has to follow or it will probably stop compiling. I'll rename in place instead of keeping a compatibility shim in BaseFragment. That way all Paike screens match and no one keeps two parallel back-press paths.

The behaviour has to stay exactly the same. In submit and in the dialog's onConfirm, submitted = true must still be set before _mActivity.onBackPressed(). Otherwise, while hasUnsavedInput() is true, that call comes back into onBackPressedSupport and opens the dialog again. onConfirm still puts an empty message in the bundle, not the initial one, and calls getActivity().setResult(-1, intent). The cancel callback stays empty, so the user stays on the screen. showExitConfirm still returns true, so the back press is consumed while the dialog is up. The dialog is still shown on getChildFragmentManager(), and its tag is now DiscardFragment's simple name. initImmersionBar keeps keyboardEnable(true) and the 0.2f alpha; only the night-mode check changes to getThemeDark(). I should check that getThemeDark means the same as isNightMode, so the dark-font flag doesn't flip.

A test should check these cases. A back press with edited, unsubmitted text shows the discard dialog and consumes the event. Confirming finishes with result -1 and an empty message extra. Cancelling leaves the screen open. Submitting exits once with the entered text and no dialog. A back press with no unsaved input goes straight to super.onBackPressedSupport().